The ANR watchdog builds its crash-report header from the app-specific GVDeviceUtils helper. Device and OS details should come from the shared DeviceInfo class in the base device package, so there is one source for this data. The report header should look the same as before.

Today getStackTraceInfo in ANRWatchDog starts its report with four values joined by " - ": system device, brand, model and system version, all read through GVDeviceUtils. DeviceInfo in com.calvara.app.base.device already has getOsVersion returning Build.VERSION.RELEASE, but it has nothing for device, brand or model. So I add getSystemDevice, getDeviceBrand and getDeviceModel there, returning Build.DEVICE, Build.BRAND and Build.MODEL. I keep the existing getOsVersion rather than adding a getSystemVersion alias. The watchdog then switches its import and calls, and the rest of the method stays as it is: the "\r\n", the hasCompleted flag and the main-thread stack dump.

I assume the old GVDeviceUtils methods return the same Build fields, but I still need to confirm that, or the header will quietly change. I also need to check whether other callers of GVDeviceUtils remain before the class can go. A test should check that the header string keeps its order and " - " separators and matches the Build values.